Image URLs throughout the app are built from hardcoded base hosts, and different screens use different ones. The mall gift list prefixes its thumbnails with one test host while other adapters and activities use others. Images therefore load from inconsistent servers. All image loading should use a single, shared base address so the server can be switched in one place.

In MallGiftAdapter, the gift image is loaded by prefixing a literal test host onto ImageLoaderHelper.buildThumbnailUrl(bean.getGiftimgfile(), 500, 500). The ImageLoadCallback it passes, typed "Banner", retries a failed load with yet another literal host. So one image can be requested from two different servers. Other places that build thumbnail paths the same way each carry their own host string. These include the gift back screen, the gift list, the subscribe list, the game list and the gift detail screen. Because the hosts disagree, some screens probably point at a server that does not serve these files.

My fix is to read the base from a shared ApiUrls constant, BASE_URL, and import it here. I could have kept a per-class constant or a helper on ImageLoaderHelper. A single constant class also gives a home to non-image endpoints like the download stat URL. ImageLoadCallback's fallback changes to the same constant, so retries hit the same host. I leave the null-bean click behaviour alone. A test should check that the adapter's requested URI begins with BASE_URL followed by the 500x500 thumbnail path.